Our Realm model classes (NewsPage, NewsArticle, NewsArticleRecord, ArticleFlags) implement proxy interfaces with opaque names like a3 or s2 and expose accessors called y0, k, P, f, o and so on. Nobody can tell from these names which field a method touches, and the models do not follow Realm's standard naming for proxy interfaces and realmGet$/realmSet$ accessors. So the generated proxies probably cannot reliably override them, and managed objects may not read or write through Realm. Every model should use Realm's conventional interface and accessor names, with unchanged Parcel and getter behaviour.

NewsPage extends RealmObject, implements Parcelable and an interface called a3, and keeps its five fields (page, category, nextPage, postCount, articles) behind one-letter or two-character overrides. y0, k, P and f set the strings and the int, and a sets the RealmList. i0, n, F1, D and o read them back. The Parcel constructor first calls realm$injectObjectContext when the instance is a RealmObjectProxy. It then reads the values through those setters, installs a fresh unmanaged RealmList and adds the typed list built by NewsArticle.CREATOR. writeToParcel and the public getters getArticles, getNextPage and getCategory all route through the short getters as well.

The routing through accessors instead of direct field access is deliberate. A proxy subclass overrides the accessors so a managed object reads from and writes to Realm storage. That only works if the method names and the implemented interface match what Realm's annotation processor emits, which is a com_caltelix_himalayatv_news2_NewsPageRealmProxyInterface with realmGet$field/realmSet$field methods. With a3 and names like y0, the overrides probably never line up. The names are also impossible to review, and the sibling models show a real hazard. There e(String) sets image and e(boolean) sets read, and a(String) and a(boolean) are title and saved, so the argument type silently picks the field.

I could drop the accessors and touch fields directly in the getters and Parcel code. That reads better, but it would bypass any proxy for managed instances, which is the very reason the indirection exists. Instead I am keeping the structure and renaming to the convention. The interface becomes the generated proxy interface name for each class, and each accessor becomes realmGet$ or realmSet$ plus the field name. Each method body stays a plain field assignment or return, so unmanaged behaviour does not change.

Some details have to survive the rename. The Parcel read order has to stay page, category, nextPage, postCount, articles, matching writeToParcel exactly. The articles setter and getter keep the raw RealmList type, since the element type is assumed to be NewsArticle. Replacing the list before addAll still matters because createTypedArrayList returns an ArrayList. The injectObjectContext guard stays first in the constructor. The same renaming has to go into NewsArticle, NewsArticleRecord and ArticleFlags, including their javadoc that currently explains the overload pairs, because that text describes names that will no longer exist. Any other call sites of the old short names elsewhere in the project still need a look so nothing is left calling a method that has been renamed.

A test should round-trip a NewsPage through a Parcel. It should check that page, category, nextPage, postCount and every article come back equal, and that getArticles, getNextPage and getCategory return those values. For the article models, setters whose old names were overloaded should each land in the intended field. For example, setImage and setRead must not disturb each other, and setTitle and setSaved must stay separate. Ideally a managed-object test should confirm values saved in a Realm are returned through the public getters.